The list's sharing data is held in a class named only `ar`, and its methods are `a()`, `b()` and `d()`. Code in the audio player, the handlers and the now-playing UI is hard to read and maintain because of this. Give the sharing data, and the helpers used beside it, names that say what they do.

AudioPlayer keeps the current list's sharing data in a field typed `ar`. It exposes that field through getSharingData(), and startPlaylistAtPosition sets it. AudioHandler, AudioLibrary.downloadTrack and NowPlayingActivity pass the same object around. The now-playing fragment calls `a()` to check whether sharing is allowed, `b()` to build the send intent and `d()` to get the share text. None of those names hints at meaning. The time formatter `av` and the share-target helper `a_2` have the same problem.

I'm renaming the type to SharingData, with isSharingAllowed, getShareIntent and getShareText, and moving to the named helpers. I'm not adding wrapper classes, because that would leave the cryptic names in place. The object is Serializable and is passed as an intent extra, so the cast in NowPlayingActivity has to follow the rename. Every import and signature that uses it has to change too. Other callers may still need a look. The NowPlayingActivityTest should still check that the player's share text reads "Sunday" followed by the link after the user clicks a track.